The update-check coroutine no longer matches the updated UpdateAppChecker and logger APIs. The checker now takes only the controller and activity and reports its result through its own fields. Logging has moved to AdsLogger. Bring the coroutine in line so it builds, and keep the dialog getting the right force flag and message.

Right now CheckUpdateAppCoroutine builds UpdateAppChecker with four arguments: controller, messageForceUpdate, needForceUpdate and activity. It calls run() on a background dispatcher and expects the checker to fill the two holders. The checker now takes only controller and activity. Its checkUpdateApp() sets updateLinkRef and forceUpdateRef, so the coroutine has to read those back itself. I'll call checkUpdateApp() inside a scope on the checker. After the call I'll copy updateLinkRef, or an empty string if it is null, into messageForceUpdate.element, and copy forceUpdateRef into needForceUpdate.element. The Boolean result stays the return value.

The copy has to run after the check, because the refs are set during it. Otherwise the dialog would read stale values. I'll do it inside the same withContext block. Logging in the rest of the project is moving from SdkLog to AdsLogger, so the "show dialog" message here moves too, with the same text. A test should pin down that a forced update passes the force flag and message through to showUpdateDialog. It should also check that a null link ends up as an empty message.